WishEditAct still carries meaningless local and parameter names. The request code passed to startFromActivity and startFromFragment is called `i`. The title-validation logic in the text watcher uses `stT` and `t`. Readers have to work out what each one means. We want these renamed to descriptive names so the launch helpers and the save-button logic can be read at a glance. Behaviour must not change at all.

Both static launchers take an `int i` and forward it unchanged to startActivityForResult. In context it is plainly the request code, so `requestCode` is the honest name. In the text-change callback, `stT` holds the editable's text after TextUtil.filterNull. `t` is whether that text, trimmed, has non-zero length, and it drives the enabled state of editView's right button. I'm renaming these to `title` and `hasTitle`, which lines up with the existing comment that Save needs a non-whitespace title. I'm not restructuring the check (for example with isEmpty), because the goal is purely naming. Touching logic would blur a review that should be trivially safe.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The intent extras "folder" and "defaultFolder" and the create-versus-edit semantics described in the Javadoc stay exactly as they are. This matches the same naming cleanup in sibling classes such as PageChangeListener and PersonalFra. No new test is needed. At most, an existing check that Save is disabled for whitespace-only input and enabled once a real character is typed should still pass untouched.